The settings screen body and the top and bottom bar content are hard to read and hard to change. Every column, row, spacer, padding value and row scope in this content lambda goes through classes and methods whose names, such as `s.r_2.a`, `s.N_2.a`, `s.c_2.a` and `P_2`, give no hint of what they do. Only the comments explain them. The layout code should use the standard Compose foundation layout names, so that a maintainer can see at a glance which call builds a column, a row, a spacer or a weighted child. The same readable names should be used on the other screens that build layouts the same way. What is drawn on screen must stay exactly as it is.

The content lambda in this class switches on `kind`. In case 0 it casts its receiver to `P_2`, the scope of the bottom app bar's content. In the default branch it casts the receiver to `I_2`, the padding values given by the scaffold, and then builds the whole settings body by hand. It creates an outer column policy with `s.r_2.a(s.k_2.c, Alignment.Start, ...)`. It creates a status row policy with `s.N_2.a(new s.h_2(8), centerVertically, ..., 54)`. The toggle row and each retention option row get their policies from `s.N_2.a(s.k_2.a, ..., 48)`. Every gap comes from `s.c_2.a(composer, ...)`. The text column next to the switch gets its modifier from `P_2.a(P_2.a)`.

None of these names says what it is. The arguments give some clues. A policy that takes a vertical arrangement and a horizontal alignment is a column policy. A policy that takes a horizontal arrangement and a vertical alignment is a row policy. From that, `s.k_2.c` is probably the top arrangement, `s.k_2.a` the start arrangement, and `s.h_2(spacing)` a spaced-by arrangement. I want each of these mapped to the named Compose API, so that the types say what the comments now have to explain: `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy`, `Arrangement.Top`, `Arrangement.Start`, `Arrangement.SpacedAligned`, `SpacerKt.Spacer`, `RowScope` and `PaddingValues`.

I am keeping this a one-for-one substitution. I am not rewriting the body as idiomatic `Column { }` and `Row { }` calls. The surrounding code drives the composer directly, with `startReusableNode`, the `createNode`/`useNode` branch, the `Updater.set` calls and the explicit group keys such as -1391346830 and -1391308119. Changing the structure would change the slot layout and the recomposition behaviour, and I can't justify that risk in a naming cleanup. For the same reason, the `$changed` values passed to the policies stay as they are: 0 for the columns, 54 for the status row and 48 for the toggle and option rows. Other unclear names, such as `a2_2.e`, `c_2.c`, `b_2.g` and `o0_2`, also stay for now, to keep the scope small.

The weight modifier needs the most care. I read `P_2.a(P_2.a)` as applying a weight of 1 to `Modifier.Companion` inside the row. I am replacing it with `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1f)`. This is an inference, so I still need to confirm that the fill flag and the weight value match what the old call used. Otherwise the switch's position changes. Similarly, the status row's spaced arrangement of 8 has to keep the same spacing and no extra alignment. The top arrangement value goes into an `Arrangement.Vertical` local, because the column policy expects a vertical arrangement.

The same types are used in the detail section lambda, the notification content screen and the date filter content. All of them get the same substitution at the same time, so that the two naming styles don't live side by side. The `s.I_2`, `s.N_2`, `s.O_2` and `s.P_2` imports go away here, and the foundation layout imports replace them. Fully qualified `s.` references elsewhere in the project still need a search to catch any that remain.

A test should pin down that the settings screen is unchanged. It should check that the status row, the "Show dismissed notifications" row with its switch at the trailing edge, the retention options in list order, and the sections with their 24, 16 and 8 gaps all render as before. A screenshot comparison from before and after is the most direct check. A compose UI test that asserts the switch toggles and the text column takes the remaining width covers the weight mapping. A build with no `s.` layout references left confirms that the substitution is complete.